The KMIP response payload classes hard-code protocol numbers such as result reason 7, operation code 2 for Create Key Pair, and the tag 0x420094. Readers cannot tell what these mean without checking the spec, and a typo would go unnoticed. The code should use the project's named KMIP constants for these values, with exactly the same behaviour on the wire and in exceptions.

In the Create Key Pair response, parsing throws KMIPException with reason 7 when a third Unique Identifier shows up after both the private and the public one are set. checkParsed uses 7 again when either identifier is null, and getOperation returns a bare 2 with only a comment to say what it means. Sibling payloads do the same: Certify returns 6, Check returns 9 with status 0 or 1 and reason 12 or none, Activate returns 0x12, and tag 0x420094 stands for Unique Identifier. I'll use the shared KMIP class names instead: REASON_INVALID_FIELD, OPERATION_CREATE_KEY_PAIR, and the others. Scattering per-class constants would only copy the problem.

Every substitution has to keep the same numeric value. Before relying on OPERATION_CREATE_KEY_PAIR and REASON_INVALID_FIELD, I need to confirm they equal 2 and 7. I also need to check whether this file already imports KMIP, since some siblings have to add that import. Message keys and text stay as they are. A test should check that getOperation still returns 2, and that a response missing either identifier, or carrying a third one, still raises reason 7.